MenuItem's paint code positions its icon and label with bare numeric anchor values (6 and 36). Nobody can tell what alignment they mean without working out the bits. The anchors should be expressed readably, consistently with the sibling widgets, while menu items render exactly as they do today.

When an icon is present, the paint routine draws it at x + 4, vertically centred on y + height / 2, using anchor 6. It draws the label with anchor 36, either beside the icon or, without one, at x + 4. In MIDP's Graphics, 6 is VCENTER | LEFT and 36 is BOTTOM | LEFT. Bare numbers hide that, and they make a slip easy, for example passing VCENTER to drawString, which MIDP rejects. RichTextView shows the other choice: a literal 6 with a comment naming the flags. A comment can drift from the value, though. The named Graphics constants are compile-time constants, so the compiled value stays the same and nothing is lost by using them.

I'll write the OR'd constants directly rather than adding local aliases, so the code reads like standard MIDP. The same cleanup belongs in ListItem, MessageLabel, TabPanel, TextBoxItem, RichTextView, InputItem, ScrollBar and TextKeyboard, which use 20, 24, 0x14, 17 and 0x11 the same way. Each replacement has to equal the old integer exactly. A rendering check should confirm menu items with and without icons look identical before and after.